When TLV data arrives cut off, for example ending right after a tag, partway through a multi-byte tag, or partway through a long-form length, parsing should stop quietly. Every complete unit before the cut should be kept, and tag listing should behave the same way. Today this case is probably not handled cleanly, and a truncated card response should not cost the good data that came before it.

The parser walks the buffer reading a tag, then a length, then a value. A tag whose first byte is 9F continues into a second byte, and a length byte of 82 announces two more length bytes. I suspect these reads index ahead without checking how much of the buffer is left, so input that ends at those points probably throws or misreads. I want each step to check the remaining bytes and simply end the loop when a tag or length is incomplete. I prefer that over raising an error, because callers pass raw card responses and a truncated tail should not throw away complete units like 5F2A020156. getAllTag walks tags the same way and needs the same guard.

The test should cover three cut points after a good unit: after a whole tag (9F26), inside a two-byte tag (9F), and inside a long-form length (7082 followed by only 01). Each case reuses one Tlv instance, so every parse must leave only that one complete unit, and packet must give back 5F2A020156. getAllTag on 5A9F should return only 0x5A. I still need to check that the test file imports Arrays.